Processing a Plazlink 1.5 play item crashes on incomplete message logs. If a storage component is present but its record-size field never arrived, reading the photo records fails with an index error. If a component message shows up before its info message and the protocol has no definition for its type, building the message description fails with a null pointer. Both cases should be handled without crashing, so partial recordings can still be read.

In the photo-record path, the code gathers every ComponentFieldMessage for the storage component with field id 1, sorts them with mC, collects them to a list, and calls get(0). With no such message the list is empty and get(0) throws. The photo size is only used as the record size for file 0, so I want a neutral fallback. Taking the first match with findFirst after the same sort keeps which message is picked unchanged. When nothing is found, photoSize becomes 0. Per the intended behaviour, that means no records are read from file 0. I still need to check that the record loop really does nothing on a size of 0 and does not divide by it or spin forever.

In the message-description path, a ComponentMessage whose component is not yet in components falls back to protocolDefinition.getComponentDefinition(type). That lookup can return null, and getFields() is then called on null. Skipping the message would drop it from the output. Instead I build an empty ComponentDefinition for the message's type with an empty FieldInfo array. That way fieldDefinitions is an empty list and the rest of the formatting proceeds as before. I need to confirm that the ComponentDefinition constructor accepts a type plus a FieldInfo array, and that the later loop handles fields with no definition. The comments describing the old exceptions should be updated to match.

Tests should cover a storage component with no field 1 and check that the item loads without records for file 0. They should also cover a component message of an unknown type arriving before its info, and check that a description is still produced.